The category subject list in the reader app cannot page through topics. CategoryViewModel.loadSubjectList hands each fetched page to the adapter through setSubjectList, and the adapter has nothing that receives it. The first page should fill the list, later pages should extend it, and an empty result should stop load-more. The adapter's constructor should also use readable setters in place of bare single-letter fields.

Today CategorySubjectAdapter only sets itself up. The constructor writes bare fields (c and d on the adapter, i and f on the load-more module), and the comment beside i and f describes the preload threshold of five, while f is given a new ReaderLoadMoreView. Nothing takes in the data that loadSubjectList fetches. The view model already calls adapter.setSubjectList with null when the page comes back empty and with the list otherwise, and it now switches to the main thread before doing so. So the adapter needs that method, and it has to track which page comes next. I'll keep a public page counter that starts at 1. Page 1 goes through setList so a reload replaces the old items; later pages go through addData. After either, I increment page and call loadMoreComplete. A null list calls loadMoreEnd(false) and leaves page unchanged, so an empty response ends paging without moving the counter. I'm putting the counter on the adapter because the view model receives the adapter in the same call, so the load-more callback can probably read adapter.page from there. That still needs a check. There is no reset on refresh, so a caller that reloads from the top must set page back to 1 itself.

For the constructor I'll replace the opaque fields with setHeaderWithEmptyEnable, setFooterWithEmptyEnable, setPreLoadNumber(5) and setLoadMoreView. This assumes c and d are the header and footer "with empty" flags, which I should confirm. A test should check three things: page 1 replaces the items, page 2 appends, and null ends load-more without moving page.